Login and sharing still use the old WeChat SDK package, and the project is moving to the newer WeChat OpenSDK. WeChat login in LoginActivity has to keep working on the new SDK. It should start only when WeChat is installed and new enough; otherwise the existing toast appears.

Right now LoginActivity imports SendAuth and IWXAPI from com.tencent.mm.sdk. Before it sends the auth request, it checks api.isWXAppInstalled() and api.isWXAppSupportAPI(). The project is switching to the com.tencent.mm.opensdk packages, so these imports need to point there, along with the matching ones in WeChatShare and the other callers. The boolean isWXAppSupportAPI() check probably isn't kept in the new API. What I have instead is getWXAppSupportAPI(), which returns an int, and the Build constants it can be compared against.

For login I compare the returned level against Build.MIN_SDK_INT, the same baseline WeChatShare uses for sharing. Pay in BrowserFragment uses PAY_SUPPORTED_SDK_INT instead, because pay needs a higher level. The comparison is inclusive: a level equal to MIN_SDK_INT still sends the request. A test should cover three cases. WeChat not installed gives the toast. A level below MIN_SDK_INT also gives the toast. A level at or above MIN_SDK_INT calls sendReq and returns.